The helper that turns off bitmap density scaling in BitmapUtil's SDK4Operations is named with a typo ("disbaleInScaling"). That makes the code harder to read and search. The method should have the correctly spelled name, and its behaviour should stay the same.

The static initializer in BitmapUtil checks whether Build.VERSION.SDK parses to a value above 3. If so, it calls SDK4Operations.disbaleInScaling on BITMAP_FACTORY_OPTIONS, and that method sets options.inScaled to false. The behaviour is correct. The only problem is the misspelled name, which makes the method easy to miss when someone searches for "disable" and looks careless next to the comment explaining why the call lives in SDK4Operations. I'm renaming it to disableInScaling and updating the one call site in the initializer. The body, the version guard and the private nested-class placement stay as they are, so older devices still never reach inScaled.

The method is private to a private static nested class, so nothing outside BitmapUtil can refer to it. Still, I'll grep the project for the old spelling in case a comment or another file mentions it. No new test is needed. The build compiling, plus any existing checks that decoded bitmaps stay unscaled on newer API levels, should confirm nothing changed.